A list page can't sit in the settings screen's item list today. The settings picker dialog can't be opened from one either. The settings code reads its own names for these values: dialog title, (key, label) options, selected key, search toggle, search hint, page search, card subtitle and select callback. A list route uses other names and other callback types. I want one list route object to serve as a settings list entry and as the source for the searchable picker. That way the settings screen and the list rows stop needing separate page objects for the same data.

ListRoute currently extends Route. Its query, countMapper, titleMapper, predicate and stateRef fields are typed ResultMapper. The settings side works with SettingsItem: ChapterRowContent takes a SettingsItem and casts it to SettingsLink, SettingsToggle or SettingsRow by kind. SearchableOptions and LazyItemsBuilder expect a page object carrying the settings-facing names. So a ListRoute can't reach either place. The fix is to make ListRoute extend SettingsItem and move its callbacks to Callable1, which is what the settings callbacks already use. Then SearchableOptions can take a ListRoute page, and LazyItemsBuilder can hold one as its source.

I could rename the existing fields, but other code still reads title, detail, items, selection, description and so on. So I keep them and add read-only aliases under the names the settings screen reads. dialogTitle, options and selected come from detail, items and selection. searchable comes from showBack, searchHint from description, search from predicate, subtitle from action, and o from stateRef. Each alias is assigned in the constructor, and the field-based ones are set after the mask logic runs. So search follows predicate, which is null when mask bit 8192 is set. The constructor keeps its parameter order and mask meaning; only the callback parameter types change.

All callers that build a ListRoute with ResultMapper arguments need updating to pass Callable1. Any code that matched on Route needs a look as well. A test should check that each alias equals its source field for a default mask. It should also check that search is null when bit 8192 is set, and that the page opens in SearchableOptions with the right option preselected.